Composable lambda bodies are cluttered with casts to types the values already have, such as casting an already-typed `Composer` back to `Composer`. The cast-free skip-check logic should read more clearly and be easier to maintain, with no change in behaviour.

In `invokeWithItems`, `composer` is already declared as a `Composer` parameter. Even so, each call to `changed(f)`, `changed(f2)`, `getSkipping()` and `skipToGroupEnd()` wraps it in `(Composer) composer`, and `composerImpl` is assigned through the same cast. These casts do nothing at runtime and only add noise around the bit-mask checks (the 14 and 112 masks, and the 731 == 146 skip test). The same pattern turns up in the other lambda classes. There, `Composer`, a `BoxWithConstraintsScope`, a `MutableIntState` and `Function2` updaters are each cast to their own declared type. I'll drop the casts and leave the masks, flag values and control flow exactly as they are.

I could also collapse the redundant parentheses or merge `composerImpl` into `composer`. I'm not doing either, because keeping the local and the structure makes the change easy to review as purely cosmetic. The one thing to check is that no cast I remove is a real narrowing. In particular, the cast on `callback` to `MutableIntState` has to stay. A test is hardly needed beyond compiling, though recomposition skipping should behave identically.